The fragment injectors write to base-class fields under names that differ from fragment to fragment. The child injector map appears as childFragmentInjector or injector, and the main factory as screenViewModelFactory, factory or viewModelFactory. The fields should have one consistent name across all fragments, so shared base classes and the injectors agree.

In QuadeVelUnexpectedlyClosedFragment's injector, inject() casts the instance and then assigns the result of provider.buildInjectorMap() to childFragmentInjector. Later it assigns a separate viewModelFactoryProvider.get() to screenViewModelFactory, alongside viewModelFactory and secondaryViewModelFactory. The base fragment is probably settling on the field names androidInjector and baseViewModelFactory. That means every injector writing the old names has to follow, or it stops compiling. Here I only rename those two targets. viewModelFactory, secondaryViewModelFactory and the other assignments keep their names and order, and each factory still comes from its own get() call.

The same rename needs to happen in the sibling injectors. Some of them use injector or factory instead, and in a few of them viewModelFactory itself becomes baseViewModelFactory. I still need to check, fragment by fragment, which field maps to the base one. A test should confirm that after inject() the fragment's androidInjector and baseViewModelFactory are non-null, and that a wrong type still throws ClassCastException before any field is set.